Sharing several pictures at once is broken on newer Android. The multi-image share in ShareUtilExtension hands the receiving app raw file:// URIs, which Android 7 and later reject. It also pins the intent to one package, so the chooser cannot offer any other app. A single picture, or a webpage share with the app picture, already goes out through the app's content provider, and the multi-image share should behave the same way. The tests should also prove that a receiving app can actually open each shared picture, not just that a file exists somewhere on disk.

Today the multi-image branch of ShareUtilExtension loops over the JSON array of paths. For each one it calls saveImage on the bitmap and, if the file exists, adds Uri.fromFile(imgFile) to the list. It then puts the list in EXTRA_STREAM and calls intent.setPackage(getApplicationName()) before wrapping everything in a chooser. On API 24 and up a file:// URI that leaves the app throws FileUriExposedException, so this path fails there. The setPackage call also pins the send to one target, so the chooser has nothing to choose between.

The fix is to build each URI the same way the other paths already build theirs. On SDK 24 and above I call FileProvider.getUriForFile with the authority packageName + ".provider". Below that I keep Uri.fromFile, because older devices do not need the provider. I drop setPackage entirely. I could have kept it and only swapped the URIs, but a chooser that can only lead to one package defeats the point. The EXTRA_STREAM value and the "Kdescription" extra stay as they are.

The existing tests are weak. assertSavedPicture checks that the URI path begins with "external" and then looks for a file under Environment.getExternalStorageDirectory(). The multi-image test just checks new File(picture.getPath()).isFile(), which a file:// URI would pass. That test says nothing about whether a receiver can read the content. I am replacing both with assertReadable(activity, uri). It checks the content scheme and the com.galdaro.pandaddz.uc.provider authority. It asks the ContentResolver for the type and expects "image/png". Then it opens an InputStream through the resolver and requires BitmapFactory.decodeStream to return a bitmap. That is what the receiving app does, so it tests the provider mapping itself rather than a guess about where the file sits on disk. The Environment import goes, and BitmapFactory, InputStream and assertNotNull come in. Both test methods need throws Exception.

For the multiple case I also assert that several.getPackage() is null, so the pinning cannot come back quietly. Every URI in the list goes through assertReadable. This covers both an absolute screenshot path and a bare asset name like "Icon-144.png". The "image/png" expectation assumes saveImage writes PNG files under a path the provider maps, which probably needs a check in the provider paths XML. The Robolectric test SDK must also be 24 or higher, or the pre-24 branch would hand back file URIs and the content scheme check would fail.

Alongside this, PictureChoiceTest should stop writing temp.jpg straight into getFilesDir. It should write through the EXTRA_OUTPUT URI with openOutputStream, the way a camera app would. It should also finish the crop, checking that MyIcon.png comes out 300 wide and that IconSelectReturn fires. That keeps the provider tested in both directions.